The 4G configuration screen uses the bare number 30008 to pick out Bluetooth notify data from its event-bus messages. Other screens do the same with their own literals. This is hard to read, and it can drift if the ID changes. The check should use the shared named event ID so that every receiver matches the same value.

Right now PhaseConfigure4GActivity's event handler logs every incoming MyEventData. It then calls parseConfigureResult only when getEventId() equals the literal 30008, and its comment repeats that number. The magic number says nothing about what the event is. The same literal appears in StatisticsSettingActivity, ShowDeviceDetailActivity and PhaseMainTwoActivity, so a change to the ID would have to be hunted down by hand. I'll compare against EventIdConstant.BluetoothReceiveNotifyData from the eventbus package, import it, and reword the comment to name the event rather than the number. The value has to be the same number, or parsing silently stops, so I should confirm its value in EventIdConstant.

The other screens get the same swap. PhaseMainTwoActivity uses it as a switch case label, so the field must be a compile-time constant, probably a static final int; I need to check that. AllDeviceForListFragment's 2000x literals map onto existing Constant fields in the same spirit. Behaviour should not change: logging still happens for every event, and only the notify-data event reaches parseConfigureResult. A test should post that event and confirm parsing runs, then post a different ID and confirm it is only logged.